The article page's web bridge should only serve the app's own pages. Today, a link opened from a push with ext_url, or any other site the same web view goes to, can still read the signed-in user through getTMUser. It can also start app screens by class name through togoMatrix or fcJsOpenNativeView. Signing in while on such a page should not reload it with the user attached. The outside link should still open exactly as given. The app's own article pages should keep getting the user and opening native pages as before.

The bridge methods on the article page probably answer the same way whatever page is showing. getTMUser hands back the member id and token, and togoMatrix and fcJsOpenNativeView start whatever activity or fragment class name they are given. The existing tests call these methods right after the activity opens. Nothing ties the answer to the page's origin, so an outside link from a push, or a later navigation to another host, sees the same user and the same powers as the app's article.

I plan to have the page's client note the URL of the page it is showing in onPageStarted. The bridge then checks that noted URL before handing out the user, opening a page by name, or attaching the user when a sign-in finishes. NoTitleH5InterceptActivity gets the same treatment with a volatile currentPageUrl field. The other web pages that expose getTMUser need a look too.

I am not checking the URL the activity was started with. That value goes stale once the view navigates, and the case that matters is the article view moving on to another host. I am also not checking webView.getUrl() from inside the bridge call. The bridge runs off the main thread, so a URL noted on the UI thread in onPageStarted is the easier value to read.

This has a cost in tests. Robolectric's WebView never calls onPageStarted unless asked, so with the check in place every existing bridge test would see no page and lose the user. I am adding a small started helper to WebTestSupport that plays that callback with the view's current URL. bridgeGivesTheUserAndAsksForSignIn and bridgeOpensNativePages call it before touching the bridge. The live page test and the intercept page tests need the same call.

The new test should cover the whole path. After login(), a push intent whose paramStr has pic_type 1, an outside h5url and ext_url 1 must load that exact URL, with nothing appended. Once the page has started, getTMUser must return an empty string. togoMatrix with NoTitleH5InterceptActivity's name must start nothing, and so must fcJsOpenNativeView targeting HomeH5InterceptActivity or the banner fragment, so nextStarted() stays null. Next, the app's own article must still report member_id 7. After the same view loads another host and that page starts, getTMUser must be empty again. Signing in again at that point must leave the view's URL unchanged, so no reload carries the user there. Sibling tests for the intercept pages, QR scans with and without a whitelist, and outside live links should check the same rule.